The driver tab on the main screen is still a blank placeholder page, so company users cannot see, search or manage their drivers from the main screen the way they can with orders and shops. The tab should show the real driver list screen, with its buttons working. Whatever that screen reports back (toasts, navigation and similar events) should reach the shared main screen state that also loads and filters the drivers. That way the list, the search and the driver actions stay consistent while the user switches tabs.

Right now the pager adapter in Main returns a bare Fragment() for TAB_DRIVER. A comment there defers MainDriverListTabFragment until its screens build. The order and shop tabs already use their newInstance(position) factories. Now the driver fragment and its binding have the new buttons (search, state type, SMS) wired through click callbacks. MainViewModel also carries the driver state: search text, state type, waiting drivers and a combined driver list. So the tab can finally be created with MainDriverListTabFragment.newInstance(position).

The harder part is events. BaseBindingFragment.sendEvent currently emits only into the fragment's own fragmentEventFlow. The driver tab, though, is meant to collect MainViewModel.driverFragmentEventFlow, so that its own events and the model's arrive on one stream. I could make the fragment reach into the activity's view model directly. Instead I give BaseBindingFragment a small FragmentEventHost interface. sendEvent asks the activity first and falls back to its own flow when the activity isn't a host or declines. Main implements the interface. It accepts only events from MainDriverListTabFragment and forwards them to viewModel.driverFragmentEvent, returning false for everything else. The order and shop tabs therefore keep their current path untouched.

Edge cases: a fragment detached from its activity has a null activity. The safe cast then yields null, and the event still goes to the fragment's own flow. The host must return false for other fragments, or their events would be swallowed. A test should pin down that a driver-tab event shows up on driverFragmentEventFlow and not on fragmentEventFlow. It should also check that an order-tab event still goes to its own flow, and that position TAB_DRIVER now yields a MainDriverListTabFragment.